Comments across the data-binding classes point to methods by short letter names such as k(), c(), g() and d(). Those names match nothing in the surrounding code, which calls mapBindings(), executeBindings(), hasPendingBindings() and executeBindingsOn(). Readers cannot tell which method a comment means. The comments should name the real methods so they stay readable and correct.

In this binding class, three comments use short letter names that match no method the class calls. The comment on the IncludedLayouts size says 41 must match the array size passed to k(). The dirtyFlags doc says the field stays dirty until c() or invalidateAll() resets it. The comment above executeBindingsOn(this.stateInclude) says clearing the include stops g() from reporting it as dirty. From context these are mapBindings(), executeBindings() and hasPendingBindings(), so I will write those names in. The facts the comments state do not change: the size of 41, slots 0 to 40, and dirtyFlags starting at -1.

The same letter names show up in sibling bindings, so I will rename them there too. That includes d() for executeBindingsOn() and q() for setLifecycleOwner() in the RechargeSuccessBindingImpl comments. RechargeBinding also has super() called after statements. I will restructure it so mapBindings runs in a delegating constructor and the result is passed to a private constructor, which then calls super first. Nothing here changes behaviour, so apart from a compile check there is nothing to test. I should still search the project for any other comments that use the short names.